The private-show entry dialog still relies on the old login helper and view logger. Across the app these are being retired in favour of the shared user-preferences login state and the exposure tracker. This dialog should use them as well, so that login checks and view exposure logging behave consistently with the other screens.

The dialog imports tracker.ViewLogger and helper.LoginUtils. In the go-show click handler it calls LoginUtils.isLogin() to decide whether to act on anchorInfo's result or to send the user to log in. In onCreate it logs the decor root view through ViewLogger.logView, passing the class name and 5, but only when getWindow() is non-null. Other screens are being moved onto app.util.UserPrefs, for example UserPrefs.isLoggedIn() and loadMobile(), so this dialog should read login state from the same place. I am swapping in UserPrefs.isLoggedIn() and ExposureTracker.track with the same arguments.

This is a straight substitution, with no change to behaviour. The null-window guard stays, and so do the result branches and the logged-out path that leaves the dialog open. I still need to check that ExposureTracker.track takes the same parameter types as logView. A test should cover both login states on the go-show button, and confirm that onCreate logs once when the window exists and does not crash when it is null.